Route parameter binders each read extras straight off the Bundle, so how a value is typed and defaulted is handled separately in every binder. The earn project detail binder and its siblings should read through the shared base binder's typed accessors, so that handling is consistent and can change in one place.

Today `bind()` checks `mBundle.containsKey` for each key, then calls `mBundle.getBoolean` or `mBundle.getString` with defaults of false and "". `isOpportunityMode`, `projectName` and `capitalTypeMsg` are read this way. The same pattern is repeated across many binders, so any change to how a value is read has to be made in every one of them. I route the boolean and string reads through `getBoolean` and `getString` on `RouteParamBinder`, keeping the same keys and defaults. I keep the `containsKey` guards, so a missing key still leaves the activity's field at its initial value. `buyToEarn` stays on `mBundle.getParcelable`, because these changes cover only the primitive and string reads.

The base class has to offer these accessors, and the other binders should switch over the same way, including those that use `getInt`. I still need to check exactly what those accessors do with a value stored under a different type. A test should bind a Bundle with correctly typed values and confirm that `isOpportunityMode`, `projectName` and `capitalTypeMsg` come out unchanged. It should also confirm that fields whose keys are missing keep their initial values.